Across the app's fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. These casts are now redundant and clutter the code with lint warnings. The fragments should look up views without them and behave exactly as before.

In `ContactSupportFragment.onCreateView` the layout is inflated, and the toolbar title, the contact support edit text and the back and select icons are each fetched with `findViewById`, each with a cast. Because `findViewById` is generic in the support libraries and SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of redundant-cast warnings. I drop them and keep the field types, so inference picks the same classes. The `setVisibility(View.VISIBLE)` call on the select icon and the returned view stay as they are.

The same cleanup belongs in the sibling fragments: SendErrorFragment, SingleItemListFragment, ShortByFragment, AdvaceFragment, and probably others. That includes `getActivity().findViewById` for the `AdView`. Casts on `inflate` results such as `NativeAppInstallAdView` stay, because `inflate` isn't generic. There is no behaviour change, so a successful build plus the existing UI checks on these screens is enough.